The record-parsing code reads little-endian shorts and ints through several separate in-house helpers, such as ByteUtil, ByteReader, BinaryReader and a local LittleEndian. That duplication is hard to trust and maintain. The escher and PowerPoint parsers should all share one well-tested byte-reading utility, with parsing results unchanged.

Today DefaultRecordFactory reads the 16-bit options word and the 16-bit record id of each escher header through ByteUtil.readShort, at offset and offset + 2. The options low nibble, masked with 0x000F, is part of the check that decides whether the record is treated as a container. Other parsers read the same kind of fields through ByteReader, BinaryReader or a project-local LittleEndian class. I want every one of them on Apache POI's org.apache.poi.util.LittleEndian, and getShort is the direct counterpart. I'm choosing POI over consolidating onto one of our helpers because POI is already a well-exercised dependency, and a local class would keep the same maintenance burden.

The key risk is byte order. I still need to confirm that ByteUtil.readShort is little-endian and returns a signed short. If it isn't, record ids or the container check would silently change. The sibling files need the same swap. BlipStoreEntryRecord also needs its exception switched to RecordFormatException. A test should parse a known escher stream and assert that the record ids, the container and atom classification, and the field values all match what they were before.